The queued-request services still depend on the old external `options` and `repository` packages, which the app no longer uses. The ExpertView queue service is one of them: it reaches the webservice through `ExpertViewRepository` and reads its fields with the old `OptionsReader`. It needs to compile against the app's own Dorretro repository and utility options reader. Queued PostInstallRecords requests must behave as before: the XML is wrapped in the same envelope and sent, and a request without `xmlData` is still rejected rather than sent empty.

Right now `ExpertViewRalbeVanService` gets its client from `ExpertViewRepository.getInstance(applicationContext)` and sends the wrapped XML with `api.api.sendEnvelope(...)`. When parsing, it reads `xmlData` with `options.OptionsReader.getOptionalString`, and a null result throws `ParseQueuedRequestException`. The sibling services (D2TSim, Charter, AppCenter) are moving to `com.renravik.drivers.util.OptionsReader` and in-app APIs at the same time, so this file has to follow.

The replacement client is `DorretroRepository.getInstance(applicationContext)`. Its call for sending an envelope is `callWebservice`, and the argument is still `RequestEnvelope.PostInstallRecordsRequest.create(request.xmlData)`. For the field read, the util reader's nullable accessor is `getValue(key, data)`. I keep the `?: throw` so a missing `xmlData` still fails parsing. I still need to check that `getValue` returns null for an absent key instead of throwing or returning a default, because otherwise the "missing required field" path breaks silently. The D2TSim service adds an `else -> throw ParseQueuedRequestException(...)` branch to its `when (request)`, and I do the same here. That is probably needed if the request type is no longer treated as exhaustive. It also means the comment above the `when`, which says a new subtype fails to compile, needs a look, since with `else` that may no longer be true.

A test should pin down three things. A `postInstallRecords` request with `xmlData` parses to `PostInstallRecords` with the same string. A request without `xmlData` throws `ParseQueuedRequestException`. Sending goes through `callWebservice` with a PostInstallRecords envelope, and the response is still mapped as a `ResponseEnvelope`.